A notification popup's auto-dismiss timing does not follow the duration configured for that particular popup. Instead it reads a shared Builder instance, so one popup's duration can leak into another's. Each popup should dismiss after the duration it was built with.

Right now the show path of NotifyPopup schedules the auto-dismiss by calling Builder.getInstance().getDuration(). It posts dismiss on the handler when that value is greater than zero. A value of zero or less keeps the popup until dismiss() is called. The problem is that bind(Builder) already receives the specific builder for this popup, but the dismiss delay ignores it and goes to the singleton. If the popup was configured through a different builder, or the singleton's state changed between binding and showing, the wrong duration applies.

The least invasive fix is to capture the duration in a field while bind runs, since that is where every other per-popup setting is read, and use that field when scheduling. Threading the builder through to the show method would also work, but storing the value keeps the show signature unchanged. The field defaults to zero, which means "no auto-dismiss", so a popup that was never bound simply stays up. That matches the existing non-positive rule. I should probably check that bind always runs before the scheduling code.

A test should build two popups with different durations and confirm that each dismisses on its own schedule. It should also confirm that a zero or negative duration never schedules a dismiss.